The key data screen ("密钥数据") has a date bar with a down control, a select control and an up control. None of them does anything today, and the bar never shows a date. What is wanted: the bar opens on yesterday, as the data page's date bar does. Down moves it back one day and up moves it forward one day. Tapping the select control opens the app's existing date picker on its single-day mode, and the day picked there becomes the shown date. Without this, users cannot choose which day's key data they are looking at.

Right now KeyInfoActivity sets its title and wires click listeners for back, down, select and up. The three date handlers, downDate, selectDate and upDate, have empty bodies. Nothing ever writes to the select text view, so the bar stays blank and the clicks do nothing. The existing test, keyInfoOpens, only checks the title, taps up and then back, so it cannot notice this.

I'll keep one Calendar field as the day the bar shows, and route everything through a single helper that adds a number of days and then formats the result as yyyy-MM-dd into the text view. initView calls it with -1 to start at yesterday, down calls it with -1, up with 1, and a picked day calls it with 0 after setting the calendar. For picking, I'd rather reuse TicketDateSelectActivity in SELECT_MODE_SINGLE than build a new dialog, because that picker already exists. It hands back DATE_SELECT_RESULT as a string. In onActivityResult I parse that with yyyyMMdd, but only when the result is RESULT_OK and the data is not null. If the picker returns a week, month or year, it should probably fail to parse, and then the bar keeps its current day rather than jumping. I still need to check exactly what format those other modes return.

On edge cases: Calendar.add on DAY_OF_MONTH rolls across month and year boundaries. Stepping up from 2024-02-29 should give 2024-03-01, which also checks the leap day. The picked value goes through a separate parse, so a parse failure is caught and logged and leaves the state alone.

The test, renamed keyInfoDateBar, should pin down several things. It checks that the bar starts at LocalDate.now() minus one day. Two downs then give minus three, and one up gives minus two. Tapping select must start TicketDateSelectActivity with SELECT_MODE set to SELECT_MODE_SINGLE. Feeding back "20240229" through Robolectric's receiveResult should show 2024-02-29, and one more up should show 2024-03-01. Back must still finish the activity. The test compares against java.time's local date while the activity uses Calendar.getInstance. Both should use the default zone, but a run exactly at midnight could in principle see different days.